The search screen's menu handling, along with a couple of other screens, sets view visibility and toast durations with bare integers such as 8, 0 and 4. Anyone reading it has to remember, or look up, that 8 means gone, 0 visible and 4 invisible. There is even a comment whose only job is to explain those numbers. This is hard to read and easy to get wrong when changing which sub-menu buttons show. The code should say what it means by using the framework's named visibility and duration values. What appears on screen must not change.

In SearchQuran, setup hides the sub-menu panel rrl3 and shows rrl1 by calling setVisibility with 8 and 0. A comment sits above those calls just to translate the numbers. Each of the three menu button listeners then shows rrl3 and sets each of urdu, eng, word, para, sura, ayat and arabicword to 0 or 4. The first listener shows para and sura, the second urdu and eng, the third ayat, word and arabicword. Each of them also hides exit with 8. The close listener sets rrl3 back to 8 and sets rrl1 and exit to 0.

The behaviour is fine. The trouble is that the meaning lives only in the reader's memory, and a slip from 4 to 8 would quietly turn "keep the space" into "collapse the space". The existing comment about INVISIBLE versus GONE depends on exactly that difference. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE makes every call say what it does. The constants carry the same integer values, so the runtime result is the same. View is already used as the parameter type of each onClick here, so the name is probably available without a new import, though I'll confirm the import list compiles.

I could have kept the numbers and added comments everywhere, or written a small helper that takes a set of buttons to show. Comments drift, and a helper would change the structure of the three listeners. That is a larger edit than this readability cleanup calls for. A direct constant-for-literal substitution keeps each listener's logic line-for-line the same and is trivially reviewable. The explanatory comment about raw values becomes redundant. I'll shorten it to just the note that the panel stays hidden until a menu button is pressed. The comments about INVISIBLE keeping layout space and about close not resetting sub-button state still describe real behaviour, so they stay.

The same cleanup applies elsewhere. UserGuide creates its back button with setVisibility(4), which becomes View.INVISIBLE. Result passes a literal 0 as the duration to Toast.makeText in many catch blocks, and that becomes Toast.LENGTH_SHORT. That constant is 0, so the toasts still show briefly. The case is the same as the visibility one: a magic number where the framework supplies a name. I'll check that each file's imports cover View and Toast. They probably already do, since Toast is called by name and View appears in listeners.

On edge cases, the only real risk is picking the wrong constant in a spot. For every literal, 8 must map to GONE, 4 to INVISIBLE and 0 to VISIBLE, and in Toast calls 0 must map to LENGTH_SHORT. I must not "fix" anything else while I'm in there. The close button still leaves the last sub-menu's buttons in whatever state they were in, and the UserGuide back button is still created invisible. This change is about naming, not about altering those decisions.

A test should pin down that the visible state after each interaction is unchanged. After launch, rrl3 is GONE and rrl1 VISIBLE. After each menu button, rrl3 is VISIBLE, exit is GONE, and only that menu's sub-buttons are VISIBLE while the rest are INVISIBLE, not GONE. After close, rrl3 is GONE and rrl1 and exit are VISIBLE. An instrumentation check asserting getVisibility against the named constants would cover this. A build that compiles cleanly confirms the imports.